Opening the app store for a missing or outdated companion app goes through several inconsistent helpers: openAppStore, openStoreLink, ExternalAppLauncher.open. Each launcher, and the bicycle-app launcher in particular, should reach one common store-opening helper in the shared support utilities. That way store redirects behave the same everywhere.

Today CycleAppLauncherAction starts the bicycle app with a VIEW intent when it is installed at a high enough version. Otherwise it calls CommonUtils.openAppStore(appContext, sysazoApp) from sysazo.support. Other callers reach the store through differently named entry points. DriveAppLinkEventHandler uses openStoreLink with an ExternalApp, and the main activity's dialog listener uses ExternalAppLauncher.open. The support CommonUtils is also being reduced: throwOnFailure calls move to kotlin's ResultKt. So the store helper should live in support.CommonUtils under the single name openStore, taking a context and a SysazoApp.

In this launcher only the import and the else-branch call change. The intent path and the Unit return stay as they are. Every other caller of openAppStore, openStoreLink and ExternalAppLauncher.open needs the same switch, and any remaining sysazo.support imports probably still need a look. A test should check that when the bicycle app is absent or too old, openStore is called with the same appContext and sysazoApp, and no activity is started.